The hand-written Moshi adapters, CarouselTrackingJsonAdapter among them, import Moshi's internal `Util` under the alias `MoshiTypes`. That name suggests the public `Types` helper, which some of these files also import. The adapters should refer to the class by its real name so readers aren't misled.

Right now CarouselTrackingJsonAdapter imports `com.squareup.moshi.internal.Util` renamed to `MoshiTypes`. It uses that alias only when looking up the synthetic defaults constructor, passing `MoshiTypes.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type after the `Int` mask. The same file also imports `com.squareup.moshi.Types`, so the alias makes a reference to the internal class look like the public type utilities. Keeping the alias but renaming it would still hide what the class really is. Importing `Util` directly avoids that, and nothing else in these files is called `Util`, so there is no clash.

The change is textual only. The constructor lookup, the `constructorRef` caching and the `newInstance` call all stay the same. The same alias appears in many sibling adapters (Button, Progress, AnalyticsMapping, CopyText, RateUs, Offer and others), so all of them need the same edit or the naming stays inconsistent. Existing deserialization tests that exercise default values through the synthetic constructor should keep passing unchanged.